The message code for fetching top artists in the search fragment is called `progress`. That name reads like a progress value or a reference to the fragment's progress bar, not a request to load the artist list. This is confusing, especially near the error handlers, which touch both the handler message and `progressBar`. The constant should have a name that says what the message triggers, so readers can follow the handler flow without checking the switch. Behaviour must not change.

The fragment defines a private static final int called `progress` with the value 1. A comment in Chinese says it identifies the message for getting artist info. The code sends it through `mHandler.sendEmptyMessage` at the end of `onCreateView`, in the `JSONException` catch, and in `onErrorResponse`. The handler's `handleMessage` switch matches on it and calls `getTopArtist()`. The name is the trouble. In the two failure paths, `sendEmptyMessage(progress)` sits right above `progressBar.setVisibility(View.GONE)`, so it looks like it has something to do with the progress bar. It is really a request to re-run the top-artist fetch. A lowercase name for a constant also breaks the usual Java convention.

I'll rename it to an uppercase name that states its purpose, `GET_TOP_ARTIST`, because the message exists only to trigger `getTopArtist()`. I'll keep the value 1 and the existing comment so the message code and behaviour stay exactly the same. I thought about dropping the constant and calling `getTopArtist()` directly. I'm not doing that, because the comment in `onCreateView` relies on the handler deferring the call until the views and adapter exist, and removing the handler would change timing. That is outside a rename.

Every use has to change together: the declaration, the three send sites and the `case` label. A `case` label must be a compile-time constant, so keeping it static final matters. The constant is private, so probably nothing outside this class refers to it, but a quick search is worth it. No new test is needed beyond confirming that the build compiles and that the top artists still load on open and after a failed search.